The flag ID list endpoint (flagIdList.ajax, f=*.T0101) expects the caller to send the flag-ID SQL text itself. Callers should only have to name the depend type, such as ETL, and get back that type's flag IDs, in the same order as before.

Today getFlagIdList in TaskController takes a "sql" request parameter and hands it straight to taskService.getFlagIdList. The page, and our test flagIdListRunsTheTypesSql, must first read FLAG_ID_SQL from vine_depend_type and post that text back. The query belongs to the depend type, and the server already loads that row through dependInfoService.getDependType. So the endpoint should take a "dependType" parameter and look up FLAG_ID_SQL itself. I could keep the "sql" parameter as a fallback, but that leaves two ways in. Taking only the type name keeps the contract to one parameter.

The test then drops its jdbc lookup and posts dependType=ETL. It should still pin down that the result starts with CORE_LOAD and then CREDIT_LOAD. The page script that calls this endpoint probably still sends "sql" and needs updating. What happens with an unknown type, where getDependType may return nothing, still needs a look.